The Google sign-in path in ActionDispatcher still depends on activity-level login helpers, such as the activity's progress display and the application's login tracker. The rest of the login flow now runs through the login fragment and preferences. This path should match them, so that progress and interrupted-login state are handled in one place.

Today, when a Google token arrives, ActionDispatcher logs the start event, calls activity.showProgress("Logging in") and starts loginConsumer with a LoginConsumerListener. When there is no token, it calls loginTracker.reset() on WhiteLabelApplication and shows a toast. The other entry points are moving to a fragment-based approach. The Apple handler and CredentialController now call showProgressFor on the current BaseFragment. LoginConsumerListener hides indicators through navigator.findLoginFragment(). So this dispatcher is the odd one out. The activity-level progress and the tracker probably won't survive the change.

I'll follow the listener's pattern and use navigator.findLoginFragment()?.showProgressFor("Logging in"). That way the fragment that shows the spinner is the same one that later hides it. With the safe call, progress is simply skipped if no login fragment is showing. For the no-token branch, preferences.clearInProgressExternalLogin() replaces the tracker reset. I still need to check that this preference is the one the resume logic reads. The launcher unregister after both outcomes stays the same. A test should cover two things. With a token, progress appears on the login fragment and is hidden on response. Without a token, the in-progress flag is cleared and the toast is shown.